The shared GlobalCache no longer exposes its members as Java statics, so the shoulder adjustment screen and the other 7808 screens and views that read device status, program flags and the UUID through it no longer compile. They need to reach the cache in the way it now offers, with no change to behaviour. The shoulder screen should still close when detection is off and should return to the right screen after confirmation.

Today this activity reads through static getters on GlobalCache. In changeViewByMqttMessage it calls finish when getDeviceStatusBean().getShoulderDetectFlag() is anything other than 1. Otherwise it stores getYPos in mPoint. After the shoulder check is confirmed, it opens the program detail screen with getAutoProgramName if isHandOutProMasDetailActivity is true. If instead isHandOutAdvancedMassageActivity is true, it opens advanced massage. Then it finishes. GlobalCache now seems to be a Kotlin object, probably without @JvmStatic on these members, so Java can only reach them through its INSTANCE field. I could add @JvmStatic to every member and leave all call sites alone. The sibling screens, fragments and layout views are all being changed to go through INSTANCE, though, so I'll do the same here to keep the code consistent and the object plain.

This is only a change to how the cache is reached. The flag comparison, the early return, the order of the hand-out checks and the final finish must stay exactly as they are. Other Java users of GlobalCache that are not in this batch still need checking; one related view also moves to another package, and its imports need the same care. A test should cover two things. First, a flag value other than 1 closes the screen before the position is read. Second, after confirmation, the detail screen takes precedence over advanced massage.